The product detail screen still uses the old image loading package and an odd mutable reference holder. The rest of the app now loads images through the shared app image API, with a single defaults options object. It also uses Kotlin's standard reference wrapper for counters shared across callbacks. Move this screen onto the same conventions so the code is consistent and builds against the shared types. The tab-loading countdown and the image animation should behave exactly as they do now.

Today this activity imports ImageLoader and ImageRequest from the imageloader package and applies ImageRequestOption.DEFAULT_OPTION through setOption. For the tab build it wraps an AtomicInteger in a runtime.ValueRef. The counter starts at tagList.size(). One holder is handed to every CallbackDispatcher along with the same detailTabCallback. In the dispatcher's countdown path, which other code drives, the holder is cast to Ref.ObjectRef and its element is read and written. So a ValueRef passed in would not match what the dispatcher expects. The image calls likewise need to resolve against app.image and the new options type.

The fix is mostly mechanical. Import app.image.ImageLoader and ImageRequest, switch to imageoptions.ImageRequestOptions, and call apply(ImageRequestOptions.DEFAULT), the same way the main activity and the list adapter now do. Replace ValueRef with kotlin.jvm.internal.Ref.ObjectRef and set counterRef.element instead of value. I'd rather use Ref.ObjectRef than keep a private holder type, because the dispatcher and the notification code share it. A local wrapper would need adapting at every boundary. The diskCacheStrategy = NONE setting, the into(animationImage) call and the alpha/postDelayed animation stay as they are.

Edge cases: with an empty tagList the counter starts at zero and no dispatchers are made. The comment says tabs are then built directly through onTabsLoaded(true), so that path probably needs a look to confirm it doesn't rely on the holder. The dispatcher rebuilds the AtomicInteger on each decrement and stores it back in element. All dispatchers must therefore share the same holder instance, which they do. A test should pin down that onSuccess(true) fires exactly once, after the last fetch finishes, for N tags. It should also confirm that the product image still loads with caching disabled.